Time-attack levels are currently won as soon as the goal count is reached, as if they were goal levels. They should instead run until a column overflows and be scored by the time survived. This matters because time attack should reward how long the player lasts. The tests need to cover this new end-of-level flow and drop the assumption that time attack is won at its goal.

Today the board ends any level with a win once counters[1] reaches Game.goal, so time attack ends the same way as a goal level. BoardTest's timeAttackShowsTheElapsedTimeAndIsWonAtItsGoal pins that down. It checks that only the clock is drawn (renderFlags 19), plays with play(true), and expects results at screen 22 with the goal met. Once the goal check skips ruleType 2 and endLevel treats the elapsed seconds as the result, that test cannot pass: a winning player never triggers an end. So I am taking the test out of this file and updating the class comment to point at ModesTest, which already drives time attack and is where a mode-specific check belongs.

The replacement in ModesTest plays to a loss. It expects the retry dialog (18), picks "no" with DOWN then FIRE, reaches results (22), and asserts that record 44 slot 4 equals counters[0] / 1000. That checks that the survived time is the stored result. SaveTest needs the same losing route. Because BoardPlayer.play can now meet tutorial tips, it has to dismiss them first, so the other tests keep running.